The DRM callbacks read fields directly off ProvisionRequest and KeyRequest (data, url, licenseServerUrl). Those request types now expose their values only through accessor methods, so these callbacks no longer compile. They need to build again, with provisioning and license requests behaving as before.

In WisePlayDrmTodayCallback, provision() takes the payload and target from request.data and request.url. The license path takes the challenge from keyRequest.data before handing it to any request interceptors as a type 4 RequestParameters. The request classes probably no longer expose these as public fields, which leaves the field reads broken. The fix is to switch to getData() and getDefaultUrl() on ProvisionRequest and to getData() on KeyRequest. I want to keep the same values flowing through, not wrap or copy them. The header handling, the modifier ordering and the interceptor hand-off stay as they are.

The same field reads appear in PlayReadyDrmTodayCallback, HttpMediaDrmCallback and DrmTodayCallback, so all of them move together. Where a key request's URL is read, the matching accessor is getLicenseServerUrl(). HttpMediaDrmCallback still falls back to the configured URL when that value is empty. I should grep for any remaining direct field access. A test should check that the provisioning URL and body, and the license challenge handed to interceptors, still equal what the request carries.